The generic "wait until this condition holds" helper lives in the detail-screen step helpers, yet tests across the suite (comments, feed, items, app data) call it for things unrelated to the detail screen, such as server state or settings. It should be reachable from the shared app-level test utilities so that every test waits in the same place, and so that unrelated tests no longer depend on detail-specific helpers.

Right now every polling wait in these tests goes through DetailSteps.until with a boolean lambda. Some conditions check comment rows in a ListView, some check server JSON via serverComment, serverItem or serverUser, some check app settings, and some check whether an activity is finishing. None of that is specific to the detail screen. The tests already use AppTests for shared mechanics like follow() and idle(500), so until belongs there too. I am moving the helper rather than wrapping it. A forwarding method left in DetailSteps would keep two entry points alive and let new tests pick either one.

In this comment test class I'll switch the four call sites (comment-row count, two posted-comment waits, the reply digg count) to AppTests.until. The other suites need the same swap: DetailJobsTest, FeedJobsTest, AppDataJobsTest and ItemJobsTest. The DetailSteps helpers that supply the conditions, such as serverItem, serverComment and visibleRowWith, stay where they are. I still need to check that until's polling and timeout behaviour stays exactly as it is, and that no remaining caller of DetailSteps.until is left to break the build. These tests need no new coverage. Every wait except the settings wait in FeedJobsTest is still followed by its own assertion, so if behaviour changes the existing asserts will catch it.